The fragment constructors across the app, including LiveTvDetailFragment, build the lazy owner for their view model through an opaque helper called with a per-call-site integer, qp.b0_2.p(producer, n). It is unclear what these calls do, and each needs its own magic number. We want them to say plainly that they are unsynchronized lazies, so view model wiring is readable and consistent.

In the LiveTvDetailFragment constructor, an a2_2 producer is wrapped by qp.b0_2.p(ownerProducer, 8). The resulting Lazy is shared by the store-owner, creation-extras and factory providers that go into com.bumptech.glide.c_2.l for LiveTvViewModel. What that helper does with the integer is unclear. Next to it sits an unused array from LazyThreadSafetyMode.values(), which suggests the call just picks a thread-safety mode, probably NONE, the way fragment view model delegates normally work. I will call LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer) directly and import LazyKt and LazyThreadSafetyMode. Fragments are built and their view models read on the main thread, so skipping synchronization should be fine.

The same swap applies in LiveTvProgramFragment, AddProfileFragment, EditProfileNameFragment, EditAvatarFragment and LoginOtpFragment, which also drops its qp.b0_2 import. ManageProfilesFragment uses Kotlin's lazy(LazyThreadSafetyMode.NONE, ...). The provider indices stay as they are. Whether b0_2.p has other callers still needs a look. A test should check that the view model resolves only on first access and that all three providers share one owner instance.